The Barcasa mob has no attributes registered, so the game cannot give it the base attributes every living mob needs. It may fail to spawn or crash when spawned. The Barcasa entity type needs default attributes registered at startup so it spawns and behaves like other mobs.

This mod element currently sets up the entity and registers only the renderer's model handler on the mod event bus. Nothing supplies an attribute map for the entity type held in `entity`. A living mob type without one probably breaks at spawn time. The fix belongs on the mod event bus: I register this element itself there and handle `EntityAttributeCreationEvent`. I give it the base mob attribute builder, `MobEntity.func_233666_p_()`, and build it with `func_233813_a_()`. The names are unclear, but as used here they produce the base mob attributes. I am not adding custom health or speed values, because the request is only to have the required defaults present.

The handler runs on the mod bus and reads `entity`. That field must already be assigned when the event fires, and I still need to check where it is set. Registering `this` means any other `@SubscribeEvent` methods on this class also go onto the mod bus, so those need a look. A test should spawn a Barcasa and confirm it appears without an attribute error and has the default health value.